The birthday click handler in the birthday UI package still builds directly on the Kotlin standard library's lambda and function types and on the Compose runtime's mutable state type. The neighbouring composable lambdas in this package are moving onto the project's own runtime, function and intrinsics layer. This handler should use that same layer so the UI code compiles against one consistent set of abstractions. Its behaviour must not change: saving a birthday still updates the content and display state, then notifies the submit and saved callbacks in the same order with the same values.

Today BirthdayClickHandler extends Kotlin's Lambda, implements Function1, and holds its callbacks and states as Function1, Function2 and androidx MutableState. Both caseIndex branches do the same work. Each stores the birthday's content into $contentState and converts the birthday with BirthdayDays.toUiModel into $displayState. It then calls $onSubmit with the content, which it reads again through getContent, and the display state's current value. Last it calls $onSaved with the birthday. Nothing here is wrong at runtime. The class simply depends on a different set of base types from its siblings, which are switching to functions.ComposableAction, functions.Function2, intrinsics.ArityLambda and intrinsics.Intrinsics, and to the runtime state holder.

I want a type swap only. Lambda becomes ArityLambda and keeps super(1). Function1 becomes ComposableAction, both for the class itself and for $onSaved. Function2 comes from the functions package. The two state fields and the local display-state variables become MutableStateHolder. Unit comes from the unit package. The wider UI code also has a runtime MutableState, and one sibling imports both it and MutableStateHolder. I use MutableStateHolder because I need the setValue/getValue pair, which the display-state locals call directly, and SettingsPaddingLambda uses the same type. The method bodies, including the second getContent read and the cast to BirthdayUiModel, stay as they are. The separate caseIndex values exist only so the two call sites get their own instances, so I keep both branches.

The constructor signature changes. Every place that builds this handler must now pass a ComposableAction and two MutableStateHolder values, and those call sites still need a look. The package for Unit is not uniform across the files being migrated, so that needs checking too. A test should build the handler with fake callbacks and state holders for each caseIndex. It should confirm that the content state gets the birthday's content and the display state gets its UI model. It should also confirm that onSubmit receives the content and that model, and that onSaved runs after onSubmit with the same birthday.